When the element API tests run in sequence on one activity, the tests after the first can stall. Robolectric empties the main thread's choreographer between tests, and that drops the frames the engine had asked for. The existing reset only makes the frame provider ask again. The page's own frame-rate control is left waiting for a frame that never comes, so later tests wait on frames and time out. Every test should get frames again exactly as the first one does, so the suite passes reliably whatever order the tests run in. The test file also needs a small tidy-up.

When a test finds an activity already running, it pauses `ShadowChoreographer`, uses reflection to set `hasPostFrameCallback` on `UniAnimationFrameProvider.instance` back to false, and calls `triggerRender()`. That recovers the frame provider's request. The comment before it assumes that request is the only frame lost when Robolectric clears the choreographer between tests. It is not. The page's frame-rate control had asked for frames too, and once those are dropped it probably never asks again. So after the first test, rendering can stop even though the provider is ready.

I don't want to reach into the frame-rate control's internals the way the provider reset does. That would add more reflection on private state that can change without notice. The control already starts again when its window is shown again. So I can produce that situation through public View API by dispatching `dispatchWindowVisibilityChanged(View.GONE)` and then `View.VISIBLE` to the `RenderContainer`. The order matters: it has to see GONE before VISIBLE so it treats this as a fresh show. I'll do this on the main thread before the provider reset, and update the comment to describe both frame requests that get dropped.

To get the `RenderContainer`, I'll write a small recursive helper. It starts at `activity.window.decorView`, returns the view if it is a `RenderContainer`, and otherwise searches the children of each `ViewGroup` in order, returning the first match. It returns null when nothing matches. The call site asserts non-null, because a missing container here is a setup failure and should fail loudly, not hang quietly. If there is more than one container, the first one found in tree order is the one I want, probably the page's.

I also need to import `android.view.View`. With that import, the fully qualified `android.view.View` in the replaceChild test's `awaitFrames` can become plain `View`. I'll drop the leftover debug `println` in the scrollOffset test. The `replaceChild` implementation is changing alongside this: it now inserts the new child before the old one's `nextSibling`, then removes the old one. The existing test still checks the result: ids become "a", null, "c", the old node has no `parentNode`, and the new view gets a parent. What the suite should pin down is that each test, not just the first, receives frames and completes its awaits.